The shared utility classes have renamed some helpers. FZToast now exposes showShortToast instead of show. FZUtils now uses makeDirs, dpToPx and isEmptyString instead of mkdirs, dp2px, dip2px and isEmpty. The image-saving JS handler, Action26, still calls the old names, along with several view holders. Those call sites need to move to the current names so the module builds again. The toasts, directory creation and saved-image behaviour should stay as they are.

Action26 saves an image in two places: a local file path and a completed download. Each shows a "保存成功" toast through FZToast.show. Its cache-path helper calls FZUtils.mkdirs on IFileConstants.APP_IMAGE_CACHE_DIR before building a path from FZUtils.getFileName(url) plus ".jpg". The utility API now uses showShortToast and makeDirs, so these calls need the new names. I'm treating this as a rename, not a behaviour change. The toast text, the gallery broadcast, the insertImage call and the path format all stay the same. I won't add a compatibility shim in the utilities, because the other modules are switching to the new names as well.

The wider rename also covers dp2px and dip2px to dpToPx, isEmpty to isEmptyString, and startShowDetail to startWeexEntry in the pic-book provider. I still need to search the whole project for any remaining old calls. One thing to check is that showShortToast really is a short-duration toast like the old show; I haven't verified that. The main test is compilation. After that, a manual save should still show the toast and the image should appear in the gallery.